The hashCode method in AppIcon is hard to read. It reuses one generic local for every field and keeps each per-field hash in a single-letter variable such as i, n, k, m or j. A reader cannot easily check which field feeds which term of the final formula. Clean it up so the intent is clear, without changing the hash values it produces.

The current hashCode loads playStorePath, appName, appDesc and iconUrl one after another into a shared local named localObject. It stores each null-safe hash in i, n, k and j, copies the int field icon into m, and combines them as (((i*31+n)*31+k)*31+m)*31+j. The arithmetic is fine. The trouble is that nothing ties a letter to its field, and the letters do not run in the order they are used, so checking the combination order against the fields means tracing every assignment.

I'll rename the shared local to field and give each hash a name after its source: playStorePathHash, appNameHash, appDescHash and iconUrlHash. icon is already an int, so I'll use this.icon directly in the return expression and drop the copy. I'm deliberately not switching to a utility such as Objects.hash, because that could change the hash values. Any check should confirm that the field order, the multiplier of 31, and 0 for null fields all stay exactly the same. A test can compare the hash of instances with some or all nullable fields set to null against values computed from the old formula, and check that equal objects still hash the same.